The AutoValue-derived classes in the passenger SDK's request and response packages carry many unused imports: Gson, AutoValue annotations, JSON streaming types and IOException. They clutter the code and raise lint warnings. They should be dropped so each class imports only what it actually uses.

The abstract $AutoValue_BookingResponse class, a subclass of BookingResponse, imports AutoValue, Gson, TypeAdapter, SerializedName, JsonReader, JsonToken, JsonWriter and IOException. The body it keeps probably uses only the domain types: BookingStatus, PassengerTitle, PaymentMethodType, ServiceType, VehicleType, plus Calendar. The Gson and AutoValue imports look like leftovers from a type adapter that no longer lives in this class. Nothing in the class should reference them, so removing them should not change behaviour. I still need to search the rest of the body for any remaining TypeAdapter or IOException use before I delete the imports.

Other classes in the same packages have the same leftover block, including PaymentMethodResponse, GeocodeResponse, the request bodies and more. I'll clean them all the same way rather than one at a time, keeping only what each class uses, such as Date or List. GeocodeResponse also drops a TypeToken import. No test needs to change. A clean compile with no new unused-import warnings is the check.